The login and relogin screens each keep a public per-activity map of views behind findCachedView. Removing that map leaves one less piece of mutable state that could hold stale views. Helpers in app.login should keep calling findCachedView unchanged.

Right now MainActivity and ReloginActivity each declare a public HashMap<Integer, View> viewCache. findCachedView creates the map lazily, looks up the id, and on a miss calls findViewById and stores the result, even when it is null. The map lives as long as the activity and is exposed as a public field, so other code could reach in and touch it. It duplicates what findViewById already does. It also keeps a null entry cached for an id that is absent at first lookup, but a later lookup still calls findViewById again, since get returns null for that entry.

I am keeping findCachedView's name and signature, since the helpers in app.login call it. Its body becomes a plain findViewById(id), with a short comment saying who relies on it. The field and the HashMap import go away in both activities. I still need to check that nothing else reads viewCache directly. A test should confirm that findCachedView returns the same view as findViewById for ids in the layout, and null for ids that are not there.